Splitting an OFD into page ranges has two problems. It crashes when an outline entry has no actions. Each output part also keeps the source document's OFD.xml, which still references signatures that no longer apply to a subset of pages. Split output should open cleanly and carry no stale signature references.

In the split path, `writeOfdXml(fileBaseLocMap, tempDir)` writes an OFD.xml without signatures. The comment above it says this is intentional. The very next statement then writes `resolveCachePath("OFD.xml")` into `tempDir` under the same name. That is the source package's cached OFD.xml, so it probably replaces the cleaned file with the original, signatures included. Moving the write earlier or skipping `writeOfdXml` would be wrong, because only the rewritten file is correct. The fix is to stop copying the cached one.

In `pruneOutlines`, `elem.getActions()` can be null for an outline entry that only has a title and children. The code iterates `actions.getAction()` and checks its size without a null check, so it throws. I'll put the goto filtering and the removal of the emptied actions node inside a null check. Recursion into `subs` should still run regardless.

Tests should cover two cases. One splits a document whose outline has an entry without actions and expects no exception. The other splits a signed document and asserts the output's OFD.xml has no Signatures element.